The price-text helper and every screen that shows a styled price or hint depend on a span builder whose type and methods have single-letter names (a, a(...), b(...), c(...)). Nobody can tell from a call site which method only appends text and which attaches a span, so mistakes are easy to make. The builder and its methods should have descriptive names at every call site, with the displayed text unchanged. Screens also need ready-made price texts for totals, tax, discounts, member savings and points-plus-money exchange prices, so each screen stops assembling these spans by hand.

Today the price helper imports a span builder from the package f.a.a under the class name a. Every buildPriceSpan overload returns that a. The one that does the work creates an empty a and calls a(suffix), then b(currencyName, new RelativeSizeSpan(currencySizeRatio)), then a(price). The names do not tell me which call is plain append and which attaches a span, and it is unclear why the builder has these names at all. The same type leaks into view models. UsePointsViewModel keeps an ObservableField<a> and calls c(...) with an a.a_2 factory. MultiSampleGiftDialogViewModel and CollectItemViewModel spell out f.a.a.a in full.

I am moving the builder to text.span.builder.CouponText with readable members. The two append-style calls become append, and the one that pairs a span with the text becomes append with a second span argument. The method that finds a substring in existing text and styles it becomes spanText. Its span factory type becomes CouponText.SpanFactory. The factory matters because Android moves a span object that is already set on the text rather than adding a second copy. So each matching substring needs a fresh span from the lambda. The rename has to keep that behaviour.

In this file the rename only changes the import, the return type of each buildPriceSpan overload, and the local variable, constructor and three calls in the core overload. The order stays suffix, then currency symbol, then price. So "suffix" really sits in front of the symbol. I am keeping that parameter name to avoid touching callers, but the new wrappers describe it as a prefix or a label in their doc comments. Default ratio 0.75f and the null-to-empty handling for currencyName and suffix stay as they are.

For the screen-level needs I am adding thin named wrappers, not new formatting logic. format(double) delegates to the existing String formatPrice. formatPrice(double, String) is a CouponText overload of that name. The total, tax, scaled, discount and saving variants all pass through to the right buildPriceSpan overload. Putting all of them through one core overload keeps symbol sizing consistent across screens. The other option was letting each screen build a CouponText itself, and that is what this change is meant to stop. The one composite is the points exchange text. It appends the points count, then the shop's points name from ThemeManager, and, only when price > 0, a " + " and a nested price span. It probably relies on CouponText accepting another CouponText as a CharSequence while keeping its spans. I should check that. I should also check what getPointsName returns when no theme is loaded.

Other files have to move at the same time. Every import of f.a.a.a and every ObservableField typed with it needs changing, along with the data-binding layouts that read these fields. Related cleanups go in the same pass: the OrderApi package move, RxVMLifecycle's new package, the Schedulers.io() call, and the renamed NonNullFilter, ErrorConsumers and LoadingDialog methods. CollectItemViewModel now calls formatCollectPrice and formatCollectDiscount on com.zalrimex.app.ui.PriceFormatter instead of CollectPriceFormatter, and I still need to look at that class to confirm it exists.

Tests should pin down three things. First, buildPriceSpan output for each input type: the suffix comes first, then the symbol with a RelativeSizeSpan at the given ratio, then the price. Second, null currency or suffix gives empty text in those positions. Third, the exchange text: with zero and negative prices it has no " + " part, and with a positive price the nested symbol keeps its relative-size span.